The settings hub's language picker has no test coverage. Nothing checks that choosing Chinese saves the choice, that the in-memory settings follow, that the app restarts from its launcher entry, or that text then comes back in Chinese. Nothing checks the other path either: choosing the language already in force should close the picker without saving again or restarting. A regression here would either strand users in the wrong language or restart the app for no reason. I want a test that covers both paths alongside the existing settings hub tests.

The settings hub test class has one scenario today. It opens a legal document, accepts it, keeps it when the next one fails to load, and signs out. It uses `screenRule()`, a `StubBackend`, and a `tap` helper that fires the click semantics action on a node found by its text. The language picker sits in the same hub but nothing exercises it. So the save-and-restart behaviour and the no-op case for the current language can break without anyone noticing. I'll extend the class doc comment so it describes both scenarios.

To reach the picker I need `SettingsScreen` on screen with every navigation callback stubbed. There are many callbacks, so I'll put the `setContent` call in a small private helper rather than inline it. Before rendering I call `AppSettings.loadSettings(context)` so the settings start from the stored preferences. The test taps "Language", waits for "Chinese" to appear, and taps it. It then checks four things. The `app_settings` preferences hold "zh" under "language". `AppSettings.getLanguage()` returns "zh". `LocalizedText.pick` now returns the Chinese string. For the restart, Robolectric records started activities, so `shadowOf(context).nextStartedActivity` should carry the same component as the package's launch intent.

For the second path I call `applyLanguage` directly instead of going back through the UI. I pass a `mutableStateOf(true)` as the picker's open state, null for the second argument, and "zh". That lets me assert that the picker state flips to false, which the UI would not show me as directly. What the null argument stands for is unclear from the call alone; it is probably an optional activity, and I should confirm that null is accepted. `nextStartedActivity` pops from the queue, and the first check already took the restart intent. So a null result afterwards shows that this second call started nothing. That only holds if the first check really runs first, so the order inside the test matters.

I need imports for `mutableStateOf`, `AppSettings`, `LocalizedText` and `shadowOf`. `assertNull` and `ApplicationProvider` are probably imported already, but that needs a look. The test also assumes the app starts in English, since it looks up the "Language" and "Chinese" labels. If another test leaves "zh" in preferences, this one could fail, so test isolation is worth a check.